When this forum fragment rebuilds its view while the fragment instance stays alive, the old presenter's broadcast receiver is never released. Receivers pile up, which can leak and cause duplicate handling. Each rebuild should leave exactly one live, registered presenter.

The method that inflates the layout (probably onCreateView) reads mFeedId from the arguments. It then assigns a fresh MyForumPresenter to mPresenter and calls RegisterReceiver on it. The only release, per the existing comment, is onDestroyPresenter in onDestroy. If the framework destroys and recreates the view without destroying the fragment, this method runs again and overwrites mPresenter. The earlier presenter's receiver stays registered with nothing left to unregister it. onDestroy later releases only the newest one.

I could build the presenter only when mPresenter is null. But the adapter and view are rebuilt each time, so I would rather the presenter be rebuilt to match them. So I release any existing presenter before creating the next one. On first creation mPresenter is null and nothing is released. onDestroy still releases the last presenter, and each instance is released once. I also update the comment. A test should build the view twice and check that the first presenter's receiver is unregistered, so only one stays registered until onDestroy.